The combat tests stop once the boss fight reaches the ending scene (17). Nothing checks that the game then returns to the title (scene 3). That check sits only in the exploration tests, and there it starts the boss's defeat script by hand. The real fight's ending, back to the title, should be pinned down where the fight is actually played.

Right now CombatTest plays the boss fight through and stops after asserting waitScene(17, 3000), so the move from the ending to the title is never checked on a played game. ExploreTest has its own test for the ending and then the title. It sets scene 9 on the game thread and calls begin, jumpTo and start on Actions itself, imitating what the canvas probably does when the boss dies. That covers the script but not the real route, and a second test now checks the same thing with less fidelity.

I'll add a waitScene(3, 30000) after the ending check in CombatTest. The long timeout leaves the ending time to run. Then I'll delete theBossDefeatScriptShowsTheEndingThenTheTitle from ExploreTest and take "the ending" out of its class comment. The CombatTest class comment also needs fixing: the boss and the ending are on map 27, beyond the door of map 26, not on map 26. The test should pin down that scene 3 comes after scene 17 in the same played game.